The chat cells talk to a conversation item using names it does not offer. They ask for the sender's user id, test single flag bits, and fetch the message payload under several different names. They also compare the item's date against a chat message, but the comparison only accepts a generic dated record. The cells should compile and behave correctly against the conversation item as it stands.

Today `ConversationItem` exposes the sender as `getLabel`, flag checks as `hasAllFlags` and `hasFlags`, and the payload as `getDetail(owner)` and `getDefaultDetails`. The cells use other names for these. `isEarlierThanMessage` takes a `DatedItem` from the records package and returns `compareDate(message.getDate()) < 0`, which is strict, so equal dates count as not earlier. I want it to take the chat `ChatMessage` that this file already imports. That drops the `DatedItem` import. `ChatMessage` probably has a compatible `getDate`, but I still need to confirm that. Any caller that passes some other `DatedItem` also needs a look.

I could rename every call site in the cells, but they use several spellings for the same thing. So I'd rather add thin delegating methods that keep one implementation underneath. `getUserId` and `getSenderKey` return `getLabel`. `getPhraseItem` and `getInfo` forward to `getDetail(owner)`, and `getPayload` forwards to `getDefaultDetails`. The flag aliases `hasFlag`, `hasType` and `isFlagSet` must map to `hasAllFlags`, which is a bit test, and not to `hasFlags`, which compares the whole value. Mixing these up would quietly change which cells match, so I'll note it in a comment. Tests should check that each alias returns exactly what its target returns. A value with extra bits set should pass `hasFlag` but fail `hasFlags`. `isEarlierThanMessage` should return false for equal dates.